Our Hilt injection base classes, including HiltBottomSheetDialogFragment, implement an interface with an unclear name (jj.c_2), and its two methods are called h0() and i0(), with i0() returning an equally unclear jj.b_2. Readers cannot tell what these do, and code or tooling that expects the standard Hilt holder contract cannot use these classes. They should implement Dagger Hilt's own component-holder interface under its usual method names, and the comments should use those names. Injection must behave exactly as it does today.

HiltBottomSheetDialogFragment implements jj.c_2. Its h0() lazily creates generatedComponentManager using double-checked locking on componentManagerLock, then returns that manager's h0(). Its i0() returns a jj.b_2 through the same lazy creation. inject() casts the result of h0() to FragmentComponentEntryPoint and FragmentComponentImpl and reads the singleton component's providers. Nothing is broken at runtime. The trouble is that the contract has opaque names, so these classes do not plainly fit the Hilt holder contract.

I am moving the classes onto dagger.hilt.internal.GeneratedComponentManagerHolder, with generatedComponent() and componentManager() returning GeneratedComponentManager<?>. I could keep jj.c_2 and just document it, or add well-named methods that forward to h0() and i0(). Either way two sets of names would live side by side, and the class would still not be the standard type. A plain rename keeps the volatile field, the locking and the casts in inject() as they are. Only the names change.

An interface rename has to cover every implementer at once, or nothing compiles. That means HiltComponentActivity, HiltMessagingService and PortfolioWidgetInjectingService as well. In PortfolioWidgetInjectingService, both type branches of generatedComponent() and componentManager() must move together. The call on the inner manager becomes generatedComponentManager.generatedComponent(), so g_2 needs to expose that name, and I still need to check that it does. Any remaining callers of h0() or i0() elsewhere need a search. The javadoc on FragmentComponentEntryPoint and ActivityComponentEntryPoint names h0(), so it should be updated too. A test should confirm that attaching a BaseBottomSheetFragment still injects idlingResourceHolder through generatedComponent(). It should also check that repeated calls return the component from a single manager, and that componentManager() gives back a usable GeneratedComponentManager.